The Robolectric tests can start the home screen, drive the looper and fake device media, but nothing lets a test act on a RecyclerView row the way a finger does. The chapter list hides its delete action behind a swipe, so there is no test for deleting a chapter. Text-to-speech is also untestable: Robolectric has no speech engine, so the app sees no installed languages and never finishes writing a voice file. Tests should be able to swipe and tap list rows, report an installed language, and complete a pending speech-to-file request.

The shared test helper already covers startup, looper idling, media faking, view lookups, and writing bitmaps or files to disk. It has nothing that simulates touch input on a list. It also has nothing for TextToSpeech. The chapter test I want runs this sequence: add "My Deck", swipe row 0 left, tap the revealed action near the row's right edge, confirm the AlertDialog, and check that the DAO no longer finds the chapter. That cannot be written without a real gesture.

Calling performClick on a hidden button does not work. The delete action is probably drawn or hit-tested by swipe handling attached to the RecyclerView, such as an ItemTouchHelper, rather than by a child view. I can't confirm this from here. Either way, the events must go through list.dispatchTouchEvent so the swipe logic sees them.

For the swipe I take the row from findViewHolderForAdapterPosition and use its vertical middle. I send a DOWN at 90% of the list width, then ten MOVEs 20 ms apart, each stepping 8% of the width leftward. An UP at 10% follows at t+220. Spreading the moves over time lets velocity and touch slop register as a drag, not a tap. Afterwards I run idleFor(1000) so the settle animation finishes before the test reads positions.

The tap is a DOWN and an UP 50 ms apart at the caller's coordinates, followed by idle(). Its name reflects intent only. It doesn't check what lies under the point, so the test must choose a y inside the swiped row and an x near the right edge.

For speech, ShadowTextToSpeech returns null from getAvailableLanguages because there is no engine. I'll subclass it as a nested public static shadow annotated with @Implements(TextToSpeech.class), whose getAvailableLanguages returns a singleton of Locale.US. Tests opt in with @Config(shadows = SpeechEngine.class). This keeps the default shadow untouched for tests that don't need speech.

A second helper finishes synthesis. It takes the last TextToSpeech instance, writes a file of the requested size to getLastSynthesizeToFile with the existing writeFile, fires simulateSynthesizeToFileResult(SUCCESS), and idles. This matches a real engine, which writes the file before reporting success. Code that checks the file's size or existence after the callback will then see a real file. The edge case is calling it before any synthesizeToFile request, when there is no last file. That is a misuse and should simply fail.

The tests must pin down two things. For chapters: after the swipe and tap, the latest dialog's positive button leaves the adapter empty and findChapterWithName("My Deck") returns nothing. For speech, a later test should check that a voice file of the given size exists once synthesis completes.